Two batch updates wipe data: updating USER_VER for a set of keys, or rewriting TIME for a list of names, can null out the column on rows that aren't in the batch. Separately, the 30-second timed-out message cleanup compares against an offset-shifted clock, so it deletes too early or too late. Untouched rows should keep their values, and the cleanup should honour the real 30-second window.

In deleteMessageTimeOut the cutoff is System.currentTimeMillis() plus QDLoginInfo.getOffsetTime(), times 1000, minus 30000000L. The stamps are probably written from the raw device clock, though I still need to check the insert paths. If so, any non-zero offset moves the cutoff by that amount. A positive offset removes messages younger than 30 seconds, and a negative one keeps stale ones. I'll drop the offset so both sides use the raw clock. I also want to confirm that no writer stamps with the adjusted time, because then the fix would need to go the other way.

The two batch updates build SQL CASE expressions of the form WHEN ? THEN value, ending in a bare END. With no ELSE branch, SQLite returns NULL for any row that matches no WHEN. So if the UPDATE reaches rows outside the listed keys or names, USER_VER or TIME is overwritten with NULL. That holds unless the WHERE clause limits it to exactly those rows, which I still need to check.

Adding ELSE with the column itself makes non-matching rows keep their current value. It costs no bind arguments, which matters for the TIME update. There only the names are bound and the times are literals, so the argument array must stay exactly nameList.size() long.

Tests should check three things. Rows outside the batch keep their USER_VER and TIME. The matched rows still get the new values. With a non-zero offset, a message stamped 10 seconds ago survives the cleanup and one stamped 40 seconds ago is removed.